The fan-letter charge screen and the other older screens each obtain their API client in their own way, so they do not reliably share one. They should all use a single application-wide client, so requests and tag-based cancellation behave the same on every screen.

Right now the charge screen's generated subclass sets apiClient through BillingClientHelper.create(this). The story room screen uses BillingClientHelper.getInstance(this), and another screen imports a helper from a different package. These are three entry points for what should be one client. create probably builds a fresh client for each activity, which I still need to confirm. If it does, a cancel issued through one screen's client cannot reach requests started elsewhere, and a client may stay tied to an activity context.

The new holder in the billing package keeps one ApiClient behind a synchronized getInstance_. It builds that client from the application context, so no activity leaks through it. I'll point every older screen at this holder instead of fixing each helper separately. That means changing this file's import and its assignment, and making matching edits in the other screens. I still need to check for any remaining callers of the old helper. A test should check two things: two activities get the identical instance, and the client holds the application context rather than the activity.